The skill definition loader stores each skill's undecoded header values in a RoleRecord field called `bonuses`. That name is misleading. The array holds no stat bonuses. It is a scratch buffer of raw shorts that get resolved into name, description, kind, level, costs and the rest, and then it is thrown away. Anyone reading the loader or RoleRecord could assume the values are gameplay bonuses and go looking for where they apply. Please give the field a name that matches its purpose as a temporary holder for unresolved values. Loading behaviour must stay exactly as it is.

When the skill data is read, each entry in GameMain.skillDefs gets a new RoleRecord. The loader reads a short count, then that many shorts into the record's `bonuses` array, and then the level table. After the name and index tables are loaded, a second pass goes over every skill. Element 0 goes through StringUtil.textAt into `name` and element 1 into `description`. Elements 2 through 16 go through RoleRecord.indexOf into kind, level, slot, targetMode, percent, amount, tier, statusTurns, power, statusChance, statusIndex, mpCost, magic, hpCost and growth. Last, the array is set to null. The existing comment already says the raw fields are resolved in a second pass and then dropped to free memory. So the code and its comment both treat this data as raw fields, while the identifier calls it bonuses.

That mismatch is the problem. Nothing is broken at runtime, but the name points a reader toward combat math, and the array is never used after loading. The fix I want is to rename the field to `rawFields`, which matches the wording of the comment above the resolution loop. I considered a heavier change: resolving the values directly as they stream in and removing the field altogether. That won't work, because the resolution depends on RoleRecord.names and the index table, and those are read after the per-skill records. The two-pass structure has to stay, and a temporary array per record is the simplest way to carry the values between passes. Renaming is the smallest change that fixes the misleading name without touching the data flow.

Beyond the field declaration in RoleRecord, I need to update every reference in the loader. That means the allocation sized by the read count, the loop bound and element writes in the first pass, all seventeen indexed reads in the second pass, and the final null assignment. The field is package-private, so other classes in the package could probably reference `bonuses` too. I still need to search the project for any remaining uses. If something outside the loader reads it after loading, it would already be getting null, and that would be worth knowing separately.

Edge cases are those of the current code, and none of them change. The resolution pass indexes up to element 16. If a record's count is below seventeen, it would throw in the second pass just as it does now. The rename does not add or remove that limit, and I am not going to add validation in a change that is meant to be a pure rename. The casts to byte and short on the indexOf results also stay exactly as they are.

Because this is a rename, ordering, the number of reads, and stream consumption all have to stay identical. Otherwise the level table and everything after it would be misaligned. I'll keep each statement's structure and change only the identifier.

For testing, the useful check is that loading the skill data produces the same resolved values as before for every skill. That covers name, description and all fifteen numeric fields, plus the level table contents. It should also confirm that `rawFields` is null on every record once loading finishes, so the memory-freeing behaviour the comment describes is preserved.